The composable lambda classes downcast the incoming Composer to the concrete ComposerImpl before calling shouldExecute, skipToGroupEnd and the other composer methods. That ties these screens to an implementation class rather than the public Composer interface. They should work against Composer alone, with no change in when content is composed or skipped.

In this class both branches cast the Composer parameter to ComposerImpl. They then call shouldExecute with the change-flag test ((intValue & 3) != 2) and intValue & 1, and fall back to skipToGroupEnd otherwise. The default branch also passes the same reference to LocalViewModelStoreOwner.getCurrent. Nothing here needs the concrete type, as long as the methods called are reachable through Composer. The cast is a needless dependency on an implementation class. It would also fail if a different Composer implementation were ever handed in.

The smallest change is to keep the variable names composerImpl and composerImpl2 but type them as Composer, and to drop the ComposerImpl import. Renaming or inlining would be a bigger change for no gain. The flag arithmetic and branch structure stay the same. The same edit repeats across the sibling lambda classes: ComposableLambdaWrapper, LikeToMeLambda, TagChipContent, FollowNodeTagLambda, the TriFunction ones that use mask 17, and others. I still need to check that shouldExecute is declared on Composer and not only on the concrete class. A test should confirm that composition and skipping behave exactly as before.